Across the app, screens and presenters decide whether a server response succeeded by comparing its code with a bare literal 0. The success code should be named once in the shared response base class and used everywhere. That keeps call sites readable and consistent, and makes the success value easy to find or change.

In WebViewActivity.handlePrizeResult, the JSON is parsed into a PrizeInfoModel. When getCode() equals 0, an Identified event with id 88 is posted on EventBus and the activity finishes. The same literal-zero check is repeated in many other places: the contact, group, gift rank and feedback presenters, GameHallFragment, MainActivity, MasterTaskFragment, ManageGameActivity and VoiceChannelActivity. I plan to add a SUCCESS constant to BaseBean and compare against BaseBean.SUCCESS at every site. A helper method on each model would also work, but it would touch every entity type and change the call shape. A shared constant keeps each comparison exactly as it reads today. Each file needs the BaseBean import.

The constant has to equal 0, or behaviour changes. Inequality checks, such as the one in ManageGameActivity, must stay inequalities. I still need to check whether BaseModel and the other models really expose a code comparable to BaseBean.SUCCESS. A unit test should pin SUCCESS to 0, and I'll confirm that handlePrizeResult still posts and finishes only on code 0. A null model still throws here, as it did before.